Opening a stock's detail page from the event handler with quote supplier 1 passes the market and exchange identifiers in swapped positions on the StockBrief. The detail page should get the derived value as marketCode and the raw setCode as exchangeId, so it resolves the right stock and quotes.

Right now, when the supplier is 1, the handler sets StockBrief.marketCode to the raw setcode parsed from the event data. It sets exchangeId to the result of Utils.Companion.getExchangeIdBy(setcode). The detail route probably reads these fields the other way round, so the page looks up the wrong market. The fix is to swap them: marketCode takes the value derived from setcode, and exchangeId takes setcode itself. I also update the comment so it says marketCode is the derived field. The fallback path for other suppliers and the extra "keys_stock_setcode" int are left as they are.

Other callers that build a StockBrief from a setcode may need the same swap, or they will drift from this handler. I still need to check that. A test should pin down that, for a given setCode, the parcel carries getExchangeIdBy(setCode) as marketCode and setCode as exchangeId.